The tests cover the free aging-video path, where no task result is produced, but nothing checks the paid path (J24), where the uploaded face should become a server-side aging task and the page should open on it. That path needs a regression test.

The existing test for the free case asserts that `state.taskResult` is null and that `state.title` points to a local file. The paid branch goes through `AgingTaskCreateCoroutine` instead. It should create a task on the server and hand the page an `AgingVideoState` whose `taskResult` carries the task id. No test covers this today, so a break in task creation would only be noticed on a device. I'll drive it the same way as the other tests. I start `StandInServer`, put the app in the paid state, and scan an `AgingVideoAction` whose `moduleContent.otherMsg` holds `{"fps":8}`. Then I check that the resulting intent opens `AgingVideoActivity`.

The assertion should reach the server, not just the state. I read `extra_result` as an `AgingVideoState` and look up `server.tasks` by the task id. The id probably arrives as a string, so it needs converting to a Long for the lookup. The paid state must be reset in a `finally` block so a failure doesn't leak into other tests in the class.